The match logo in the game detail screen is circle-cropped through a transformation class with the unclear name `jp.a.a.a.b_2`. It should use the readable, standard circle-crop transformation that the other avatar and logo loaders use, so the code is clear and builds against the real library.

In `GameDetailCallback`, on a successful response, the code loads the publicity picture into `mIvImage` with a placeholder. It then loads `getMatchLogo()` into `mlIvIcon` through Glide, using `bitmapTransform(new jp.a.a.a.b_2(activity))`. That class name says nothing about what it does. From how it is used across the app's avatar and logo loaders, it is probably a circle crop. The same call sits in `TeamInfoCallback`, `UserInfoCallback`, `LiveLikeCallback`, `PersonalPageResponseCallback` and other places, and all of them are being moved to `jp.wasabeef.glide.transformations.CropCircleTransformation`.

Here I replace it with a fully qualified `CropCircleTransformation(activity)`. That fits the inline style this file already uses, so the imports stay as they are. I leave the rest of the chain alone, including the lack of a placeholder on the logo. The behaviour should stay the same: a round logo. I should check that the glide-transformations dependency is declared, and that nothing else still refers to `b_2`. A test should check that the logo loads into `mlIvIcon` as a circle crop.